The character-set classes in the Cjkv package have opaque names, AAAX and AAAY, which makes the terminal code that picks and applies charsets hard to read. They should have descriptive names, the per-set translator and the collection of sets, and every user in the VT100 and display code should use them. Behaviour must not change.

In this terminal class, charsetSource is typed as AAAY. applyCharset calls ACf() on it to get an AAAX, which holds the active translators used while writing a cell. The same pair of types appears all through the VT100 and display canvases. The scroll state in TerminalCanvas is an AAAY. AAEP checks AAAP to decide how the pound sign is sent. Nobody reading those call sites can tell what these types are. Renaming them to CharacterSet and CharacterSets makes the translator and the container obvious.

I am doing a plain rename rather than wrapping the old classes or adding aliases, because aliases would leave two names for one thing. Method names such as ACf, ABu and ACd stay as they are for now, so the change is only about types. Every importer has to switch at once, or the build breaks. That includes AAEE, both canvases, VT100Terminal2 and AAEP. References to static members also move, for example AAAY.ACP becomes CharacterSets.ACP. The existing terminal tests should pass unchanged. The main check is a clean compile with no leftover references to the old names.